The shared audio cache manager is called under many different names for what are really just "play this" and "stop", such as clear, stopAll, record, speak, playText and flush. Callers mix them freely, which makes the code confusing. Every screen, this one included, should use one consistent pair of calls.

This activity talks to AppCacheManager in two places. clearCache() calls clear(). The teardown path first removes all callbacks from m_hdl and then calls stopAll(). Other screens do the same job through further names: clear() and stopAll() in the talk-room dialog, flush() and commit() in the spelling fragments. This suggests they are probably all aliases for one "stop everything" operation, so I am folding both calls here into the single stop call. I will not keep per-screen wrappers around each alias. Before I drop clear(), I need to check that it does not do more than stop() does, for example dropping cached entries. If it does, clearCache() would quietly change meaning.

The teardown comment says the cache is cleared only on an abnormal exit, guarded by exitingNormally. That guard and the handler cleanup stay as they are. Every other caller across the project has to move to the unified names in the same change, and the old names should then go away so the compiler flags any caller I miss. A test should confirm that playback is halted both after clearCache() and after the activity is torn down, whether or not the exit was normal.